The statement screen's state class types its paging-status fields wrongly. The field that says whether operations are loading is declared as a digit-button key, and the field that carries a load failure uses a loading-failure type. Neither matches what these fields mean for the statement list. Because of this, callers that build or copy the state must pass values of the wrong kind, and the state cannot carry the intended loading and failure modes. The two fields should take proper loading-mode and failure-mode values across the constructor, the copy helper and equality/hashing.

StatementState holds income, expenses, predefinedPeriods, operations, operationsLoading, operationsLoadingFailure, continuePaging and statementFilter. Today operationsLoading is typed as DigitButtonKey and operationsLoadingFailure as LoadingFailure. A digit-button key has nothing to do with whether the operations page is loading, so the type is plainly wrong. The failure field likewise uses a type that doesn't fit the statement's failure mode. Both appear in three places: the field declarations, the constructor signature, and the static copy method that takes a bitmask (16 for operationsLoading, 32 for operationsLoadingFailure). The hashCode method also declares locals of these types.

I'll retype both fields as LoadingMode and FailureMode, and make the same change in the constructor, in copy, and in the hashCode locals so the file stays consistent. I could keep the old types and just rename the parameters, but that would leave the wrong types in place. Wrapping the new modes inside the old types would be worse, since the copy signature would keep forcing callers to pass digit-button keys. The hash logic stays exactly as it is. Both fields stay nullable and contribute 0 when null, and the field order stays the same. A comment in hashCode notes that statementFilter is added last without a trailing multiply, so the order must not change. That rules out any reordering while I'm editing.

Every caller that constructs StatementState or calls copy with these arguments probably has to switch to LoadingMode and FailureMode values, and that still needs a look across the project. It's also worth checking that equals compares these fields consistently with hashCode. A test should build two states with equal LoadingMode and FailureMode values and confirm they have equal hashes. It should also confirm that copy with mask bits 16 and 32 set keeps the original state's values, while clearing those bits applies the new ones. Null values for both fields should still hash and copy without error.